The view helper for toasts and soft-keyboard handling goes by the awkward name ViewUtils2 at its call sites. Callers in the keypad popup, group screens, rename screen and chat input should use the plain name ViewUtils instead. The project should build, and behaviour should stay exactly the same.

Several classes import unnamed.ViewUtils2 and call showToast, hideSoftInput and, in the chat input fragment, showSoftInput2. The "2" suffix is unclear. The helper is being consolidated under ViewUtils, so every caller has to switch its import and qualified calls. In RemoteKeypadPopup that covers the empty-input and over-12-character toasts and the hideSoftInput call after publishing. The same import-and-call swap applies in GroupContactsActivity, BoxReNameActivity, JoinGroupFragment and ChatInputFragment. Further callers probably exist and need a project-wide search.

I am only renaming the references. I am not wrapping the old class or keeping an alias, because two names for one helper would keep the confusion going. Method names and arguments stay as they are, including the odd showSoftInput2, so nothing changes at runtime. The main risk is a missed import that stops compilation, so a clean build is the real check. Apart from that, a quick test should confirm the same toasts still show, for example "请输入内容" when the remote input is empty.